Connection states and tab indices in this activity are written as bare numbers. The conn state is compared against 67 and 65 and set to (byte) 68. The MainActivity tab index is passed as (byte) 2 or (byte) 4. A reader has to guess what each value means, and the comments only partly explain them. A typo, or a change to the underlying values, would go unnoticed. The same values appear across many activities. The wanted outcome is that these literals are replaced with the named values that already describe these states and tabs, with no change in behaviour, so the code reads and changes safely.

Right now AutoStartActivity decides what to do from raw numbers. When a WiFi bed server's getConnState() returns 67, it closes the server and re-initialises it. When the state is 65, it sends the auto-monitor config at once. Otherwise it connects first and lets socketHandler's message 0 send the config. On a disconnect result it calls setConnState((byte) 68). It opens MainActivity with tabIndex (byte) 2 when it came from "myDevice" and (byte) 4 otherwise. Nothing in the code ties 65, 67 or 68 to a meaning, and the tab numbers are just as opaque. The same literals are scattered through ClockSleepActivity, ConfigWifiRestOnActivity, BleDeviceDetailActivity and ConfigureLuna2Activity, so they all need the same treatment.

I'll use the constants that hold these values: DeviceServer.ConnState_Success for 65, ConnState_Err for 67 and ConnState_OFF for 68, plus MainActivity.TAB_MYDEVICE and TAB_SLEEP_REALTIME for the tabs. That needs an import of DeviceServer. I could define local constants per activity, but that would repeat the values in every file. Keeping the names on the types that own the state and the tabs gives one source of truth.

Types are the main thing to watch. setConnState takes a byte, and the receiver reads tabIndex as a byte extra. So the constants must be byte-typed with exactly these values, or the extra type and overload resolution change and getByteExtra on the receiving side silently falls back to its default. I still need to check those declarations. Comparisons with getConnState() keep working for any integral type. A test, or a manual check, should confirm that the constants equal the old literals, and that MainActivity still opens the same tab after leaving from "myDevice" and from other sources.